When the academy type list is pulled up to load the next page while the device has no network, the request fails but the list still treats that page as fetched. Later pull-ups then skip it. A failed load-more should leave the page counter unchanged, so the same page is asked for again once connectivity returns.

The list activity, AcademyTypeListActivity, keeps a page field and an addresses list. It fills in six addresses on first load. The problem is probably that onPullToUpRefresh moves page forward before or regardless of whether the request succeeds. Without a network the call fails early, but the counter has already moved, so the next pull-up skips a page. The fix belongs in the activity, and maybe in the shared list base or request helper. I still need to check that. Either the page increments only inside the success callback, or the failure and no-network paths roll it back. Incrementing on success is cleaner than undoing it on failure, because the no-network path may never reach a callback at all.

The test should pin down three things. It starts from the loaded state with six addresses. It marks every NetworkInfo as DISCONNECTED through the Robolectric shadow and triggers onPullToUpRefresh. After the test restores connectivity, page is still 1 and the list still holds six entries. The restore step matters so that the later taps in the same test still work.